Every caller of AdRequest2.getAdContainer() casts the result to NativeAdView, because the getter returns the wider NativeAdContainer type. On top of that, several impression-logging paths keep one-use temporary variables. The callers should read the container directly, and the leftover clutter should go, so the ad code is easier to follow.

Today getAdContainer() on AdRequest2 is declared as returning NativeAdContainer. So FbNativeAdListener, the admob install and content callbacks in ExternalLogger, and AdServerResponseListener all cast to NativeAdView before they call setNativeAdSourceType, setExternalAdLoader and so on. I'll narrow the getter's return type to NativeAdView. Every cast at the call sites then goes away, and the compiler checks the type instead of a cast failing at runtime. This only compiles if the adContainer field is already NativeAdView or a subtype. I still need to check its declaration and any other callers that expect the wider type.

While I'm in these paths I'll inline the throwaway locals: unitId in the impression blocks and the ad alias of bannerView. Behaviour must not change. The impression params still carry placement_id from request.getFbId(), or admob_unit_id, and they are sent through ExternalLogger.sendExternalLog as before. A test should confirm that a native FB load still sets the source type to fb and logs an impression with the correct placement_id.